Opening the inspection, oil detection, tire pressure or route list screens from the home tab leaves them without the current UAV, so they fall back to the "bind a device" state even when a UAV is signed in. The route list also shows no flight duration. The home tiles should open these screens for the current UAV, and the tests should go through the home tab the way a user does.

Right now the vehicle tests use `open(screen, uavId)`, which builds the activity directly with the UAV id already in the intent. That hides the real bug. `LoveCarFragment` starts `VehicleInspectionActivity`, `OilDetectionActivity`, `TirePressuremonitorActivity` and `OurRouteListActivity` with bare intents and no `Contacts.UAV_ID_KEY`. So on a device these screens probably never learn which UAV to show. I'll pass `CurrentUAV.getInstance().ID()` in each intent. I'd rather do that than have each activity read `CurrentUAV` itself, because the screens already take the id as an extra.

To catch a regression like this, the support class needs a helper that goes through the real navigation. It builds and sets up `MainActivity` as login does and waits until `home_uav_id` shows text, so the current UAV is loaded before anything is tapped. Then it clicks the tile and picks up the started activity with `next`. The `MainActivity` controller has to be destroyed in the `@After` before the UAVs close, and only if a test actually built it. The inspection, oil and route tests switch to tapping the home tiles. The old "without a UAV the screen offers binding" tests opened the screens with a null id. That no longer matches how the screens are reached, so they go. While I'm on the route list, the adapter passes an empty string for the duration. It should compute minutes from `startTime` and `endTime` and return an empty string if either fails to parse. The route test should pin the full mileage line, "里程2.58公里 用时0.0 分钟", for samples sent within a second.